The static-init synthetic bean startup task is hard to read. It builds the map of bean suppliers under a generic local name and casts to `Map` on every `put` and again when handing the map to `initStaticSupplierBeans`. Those casts add noise and make reviewers wonder whether a conversion is happening. The code should read plainly, with a descriptive name and no redundant casts, while registering exactly the same two beans under the same keys.

Right now `deploy` creates a raw `HashMap` named `hashMap`, reads the two supplier functions back from the context under "proxykey75" and "proxykey77", and puts each into the map behind a `((Map)hashMap)` cast. It then calls `arcRecorder.initStaticSupplierBeans((Map)hashMap)`. A `HashMap` already is a `Map`, so none of those casts do anything, and the `java.util.Map` import exists only to support them. I'll rename the local to `beans` so it says what it holds, call `put` on it directly, and pass it to `initStaticSupplierBeans` without a cast. Then the `Map` import can go. I'll keep the raw `HashMap` type, because adding generics would change more than readability needs.

Behaviour has to stay the same. The two keys, `java_lang_Object_…` and `io_quarkus_jackson_runtime_JacksonSupport_…`, stay byte-for-byte identical, since the comment says they must match the synthetic bean identifiers. Each `getValue` still follows the `putValue` it depends on. The sibling startup tasks (the runtime-init synthetic beans, the bean container listeners, deprecated properties, and the shutdown listeners) get the same cleanup for consistency. A test should check that after static init both identifiers resolve to their suppliers.